The factory that supplies InterstitialSettings is named PreferencesFactory, which says nothing about what it produces. It sits next to SettingsFactory and SharedPreferencesFactory, which also deal in preferences, so it is easy to mix them up. Its name should plainly say that it provides InterstitialSettings.

Right now DaggerAppComponent builds interstitialSettingsProvider by calling PreferencesFactory.create with appModule and sharedPreferencesProvider. That provider then goes into RepositoryFactory3 along with the connection-quality and update settings. The class is a Provider of InterstitialSettings built through createClickDownloadPreferences. The generic name is a problem because several factories in app.di3 take SharedPreferences as input. The Javadoc on SettingsFactory and SharedPreferencesFactory names this factory too, which makes the overlap easy to see.

I am renaming the class, its constructor and its static create method to InterstitialSettingsFactory. The wiring stays exactly the same: same module, same SharedPreferences provider, no DoubleCheck wrapping added or dropped. Leaving the old class as an alias would only keep the confusion alive, so I am not doing that. The static providePreferences method keeps its name for now. The rename touches the call site in the component and the two Javadoc mentions. I still need to search for any other references. A test should confirm that the component still resolves InterstitialSettings from the injected SharedPreferences.